The editor's right-click popup menu still uses the old optional type for its language handling, while the code around it, such as the media element model and the MathML image renderer, is moving to the replacement optional type. The menu should work entirely with the replacement type: the language consumer it is given, the attribute lookup for the current language, and the values it passes when a language or "no language" is chosen. Nothing should change for users. Choosing a language still sets it, the default item still removes it, and the active language is still checked.

Today `EditorPopupMenu` holds a `Consumer<Option<LangDirConfig>>` that `create` passes into the private constructor. When `populate` runs, it reads the `HTML.Attribute.LANG` attribute from the editor's input attributes through `AttributeUtils.getOptionalAttribute`. It binds that through `NonBlankString.PARSER` to get the active language, and then builds the checkbox items from it. The default-language item sends `Option.none()` to the consumer. Each language item sends `Option.some(conf)`. The old type runs through every one of these points, so the menu cannot accept a consumer of `Option2` values and does not fit the other code being moved over.

The fix is a plain type swap. The field, the constructor, `create`, the local `activeLanguage`, and the `createItemList` parameter all become `Option2`. The two places that build values use `Option2.none()` and `Option2.some(conf)`. I am not adding a bridge that converts between the two types at the boundary. A bridge would leave the old type in the menu's public signature and would only move the mismatch to whoever calls `create`. The other files in this migration change their signatures outright, for example the `MediaElement` fields and `MediaAccessors`, so doing the same here keeps the code consistent.

For this to compile, a few things outside the menu must line up, and I still need to check each one. `AttributeUtils.getOptionalAttribute` has to return `Option2`, and its `bind` has to accept `NonBlankString.PARSER`. That probably means the parser now yields `Option2` as well. `Partials.bindValueRunnable` should be generic enough to take an `Option2` value without changes. Every caller of `EditorPopupMenu.create` has to supply a `Consumer<Option2<LangDirConfig>>`. So wherever the popup is built, the language-applying callback also needs converting. I also need to check that the body of `createItemList` only uses operations that `Option2` offers, since it compares the active language against each config's name.

The meaning must stay exactly the same. An empty or missing `lang` attribute should still give an empty active language, so no configured item is checked. The blank-string case depends on `NonBlankString.PARSER` returning none, and that behaviour has to survive the migration. Choosing the default item must still send an empty value, so the consumer removes the language rather than setting it. A custom language found on the element but not in `languageItems` should still be appended as an extra selected item.

A test should build the menu with a recording consumer and a stub editor whose input attributes carry a known `lang`. It should check that only the matching item is selected. Triggering a language item should record `Option2.some` of that config. Triggering the default item should record an empty `Option2`. Further cases should cover no `lang` attribute and a `lang` value that matches no configured language.